The demo program and its tests use Gradle-specific sample values: a script applied from "a.gradle" and a problem location in "build.gradle.kts". One test name also refers to "org gradle" ids. These samples tie the examples to Gradle file names when they should be neutral. Replace them with generic values and keep the same behaviour and output shape.

The main demo calls script.apply with "from" set to "a.gradle". It also builds a CustomAdditionalData whose "file" entry is "build.gradle.kts" and reads it back through Location, then prints the file and line. Neither value matters to the logic, since apply just records the options and Location just reads the map. So I can rename them without any behaviour change. I'll use "other.script" and "build.kts". They read as generic and keep the same form, a name with an extension, so the printed output changes only in that text.

The tests have to change with the demo. ScriptExtensionsTest asserts the applied map that contains the from value. BuildServicesExtensionsTest asserts the "file:line" string, which will become "build.kts:3". The tests should still check that a repeated key keeps its last value and that key order stays plugin then from. BuiltinPluginIdExtensionsTest's name should say "builtin id" rather than naming org gradle. Any other place that prints or asserts the old strings probably needs a look too.